The rollback-work-order collector still calls the old loading-dialog, dialog-helper and view-model methods, so it no longer matches the updated APIs that the other result collectors now use. It should use the current calls, so that rolling back an order still shows loading, success or error correctly.

BackGxCollector handles the rollback result. On Result.Loading it calls LoadingDialogFragment.helper.show, and on success or failure it calls helper.hide. On success it then calls activity.viewModel.refresh(null) and DialogHelper.showMessageDialog. On failure it calls DialogHelper.showError. The loading dialog, DialogHelper and the view model have moved to new names. The sibling collectors, such as QualityTestingResultCollector and AddWorkOrderSubmit, already call helper.dismissInActivity, helper.showCancelable and DialogHelper.INSTANCE.showMessage/showError, so I follow the same pattern here and don't invent a different wrapper. The failure branch checks against the bare Result.Failure type, the same way the other collectors do.

The order has to stay as it is. The loading dialog is dismissed first, so it never stays on top of a message or error. The view model is reset to null through setWorkOrder before the success message appears. I still need to check that setWorkOrder(null) clears the same state that refresh(null) used to clear. A test should confirm, for each result type, that the loading dialog is dismissed before any dialog appears and that the work order is null when the success message shows.